Screens that need the district list can start the version check, but they cannot learn afterward whether a usable list is stored locally. The callback only reports whether an update happened. Callers need a simple "local city data is ready or not" answer so they can proceed or show an error.

Today the class offers checkVersion, which passes the callback to fetchVersion, and that callback gets a Boolean about updating. The stored version is saved through SharedPrefs under "module.address" / "district.list.version2", and loadVersion reads it back. A caller that only wants to know whether a list is present would have to understand that "no update" can mean either "already current" or "fetch failed with nothing stored". Presence is what matters, and a non-empty stored version is the proxy for it.

So I will add a small listener interface with onRead(boolean) and a load method. It runs checkVersion, ignores the updated flag, and reports whether readCityData, which is just loadVersion, is non-empty per StringUtils2.isEmpty. I prefer this to redefining checkVersion's Boolean, because that would break existing callers. I will guard against a null listener. A test should cover three cases: a fetch failure with a prior version still gives true, no stored version gives false, and a null listener does not throw.